The comments in the JWT interceptor's preHandle and in the Javadoc of the JWT permission-check annotation carry leftover outline numbers such as "1.1" and "3.2". Nothing in the code uses them, and they read like pieces of some larger document. Remove the numbering so the comments read as plain explanations, and keep the wording of the explanations unchanged.

In preHandle of JwtFilter, three inline comments start with "1.1", "1.2" and "1.3". They mark checking whether the controller method needs authentication, the early return when needValid is false, and the null check on the resolved jwt. The annotation's Javadoc lists its two rules as "3.1" and "3.2". Those numbers point to no structure in either file. They also suggest a sequence the reader can't follow, because the numbering jumps from 1.x to 3.x across files. I'm dropping the prefixes and keeping the Chinese explanation text as it is, so no meaning is lost. I'm not rewording or restructuring anything else.

This is purely a comment cleanup. The logic stays identical: the openValidate "N" check, the needValid handling, the log.warn message, and the SC_UNAUTHORIZED response. No test needs to change. A build should confirm that nothing but comments was touched. A quick search for other numbered comment prefixes in related files is probably worthwhile.